On the rights exchange screen, the remaining-quantity text shows the "residue" label first and then the number. We want the number to come first, followed by the label, so the text reads naturally as a quantity with its unit or suffix.

The binding's executeBindings block, guarded by dirty flag 0x32L, builds the surplus text by concatenating rightsExchangeTvSurplusAndroidStringUserRightsResidueLabel with modelInfoAvailableQuantityTostring, in that order. So the resource label leads and the converted available quantity trails it. The display order is wrong, and the fix is to swap the two operands so the quantity string comes first and the label follows. Nothing else in the expression needs to change, and the variable that receives the result keeps its name.

As the existing comment notes, there is still no separator, and a null on either side becomes the literal text "null". Swapping the order does not change that. I am only fixing the order, though the binding layout expression probably also needs the same swap so a regeneration keeps it; that still needs a look. A test should set a known available quantity and check that the surplus TextView starts with the number and ends with the label.